The location detail screen of the circle fragment carries some awkward names: a throwaway local holding the " | " separator, a container called `container1`, and a loop variable called `node` for metro stations. I want clearer names so the code reads well, with the screen behaving exactly as it does now.

The formatting helper doubles every newline in the raw text. It then stores " | " in a local called `target` and replaces it with a single newline. The comment explains the order: separators must not turn into blank lines. That local only names the separator once and adds nothing, so I'm inlining the literal into the replace call. The order of the two replacements stays the same, so a separator still becomes one newline and an original newline still becomes two.

In the view setup, `container1` holds the layout found by R.id.prayercircle_detail_location_closestmetro_container. Renaming it `closestMetroContainer` matches that id. The loop over `metros` uses `node` for each MetroStation, and `station` says what it is. This is a rename only: one MetroStationView per station, added in stored order. Existing tests on the formatted string and the number of child views should still pass unchanged.